Click listeners, handlers and activities throughout the app cast values explicitly when they read them from collections, preferences and views, even where the declared types already say what comes out. These casts are clutter and hide the real element types. They should be removed so the code relies on its declared generic types, and behaviour should stay the same.

In CopyTitleClickListener, the copy-title click reads activity.studyMessages at clickedPosition and casts the result to IStudyMessBean before calling getBTitle(). A comment explains that the cast assumes the list holds IStudyMessBean. That only makes sense if studyMessages is declared raw or with a wider element type. The same pattern turns up elsewhere: String casts on map.get, on list elements and on SharedPreferences.getString, and bean casts on adBeans, adList, msgList and attachmentList. I want the declared generics to carry the type so the compiler checks it and the cast can go.

Here I drop the cast and the part of the comment that justifies it. I keep the note that an empty or null title is not copied while the popup still closes. I should confirm that studyMessages is declared with IStudyMessBean, or a subtype that has getBTitle(), as its element type. If it is not, removing the cast will not compile, and tightening the field's declaration becomes part of this work. Runtime behaviour does not change, so compiling cleanly is the main check. A test could still pin down that copying at a valid clickedPosition yields that bean's title, and that an empty title shows the toast.